When the app crashes, our global crash handler tells the main handler and may write the stack trace to storage, but then it just returns. The process is never ended, so the app is left hanging in a broken state. After a crash has been reported and logged, the app should terminate the way it normally would.

In onCreate, MyApplication installs a default uncaught-exception handler. It notifies mainHandler and, when error logging applies, writes the trace to a file, catching any IOException. It never chains to anything else. Because it replaces the system's default handler completely, the step that normally kills the process never runs. I could call System.exit or Process.killProcess directly, but that copies platform behaviour and would bypass any crash reporter installed earlier.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. At the end of our handler I'll pass the same thread and throwable to it, after the notify and the file write. If it is null I'll skip the call. In the existing test, before calling onCreate, I'll install a recording handler as the default. Then I'll assert that the throwable passed on is the same instance that was thrown, and keep the toast and the no-error-file checks.